In OptionAdapter, the flag that decides whether the ammo price label is hidden is called `getState`. That name reads like a getter or a state value, not a "hide this price" switch. Rename it so the visibility logic is clear to whoever maintains the adapter next. Behaviour must stay exactly as it is.

Right now the code sets `getState` to true when wonState is above 0. When wonState is 0 or below, it sets `getState` to true when stateShow is not in 4..6. Then tv_ammo_money is GONE if `getState` is true. Otherwise it is VISIBLE only when salePrice is above 0. So the variable really means "hide the price". Its current name hides that, and the inverted ternary is harder to read than it needs to be. Renaming it to `hidePrice` makes the condition read naturally.

I considered inverting it into a "showPrice" flag and folding isShow in. That would change more logic and risk breaking the edge where salePrice is 0. A pure rename keeps every branch and bound the same: wonState <= 0, stateShow 4..6, salePrice > 0. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that visibility is the same for wonState above and at/below zero, and for stateShow inside and outside 4..6.